The order price confirmation screen sends order status changes using bare numbers: 1 for the first request, 3 when the price is unchanged, and 2 for the follow-up accept request. The push-order screen does the same with 9 for cancel and 3 for start. Nobody reading this code can tell what these numbers mean, and nothing ties them to the rest of the app's idea of order states. I want these requests to refer to the app's named order statuses, with exactly the same values going to the server as today.

In the confirm-price click handler, an OrderProcess is built with status Integer.toString(1). If nowPrice equals oldPrice, the status is replaced with Integer.toString(3). In the response callback, a zero extra leads to a second OrderProcess with Integer.toString(2), sent through OrderAPI.orderProcess. The only clues to what 1, 2 and 3 mean are short Chinese comments on the unchanged-price branch and the zero-extra branch. The push-order screen builds its cancel request with 9 and its other request with 3 in the same style. The trouble is readability and drift: a reader cannot tell which state each number stands for, and if the server codes ever move, each literal has to be found by hand.

I plan to use the named constants in OrderStatus. ORDER_STATUS_TCREATED replaces 1, ORDER_STATUS_RUNING replaces 3, and ORDER_STATUS_CONFIRM replaces 2. In the push-order screen, ORDER_STATUS_CANCEL replaces 9 and ORDER_STATUS_RUNING replaces 3. I am keeping the names as they are spelled there, even where the spelling looks off. I keep the Integer.toString wrapping so OrderProcess still gets a string and toString() still produces the same request. An alternative would be a status enum passed into OrderProcess, but that would change its constructor and every caller. For now I only want the numbers named, not the request shape changed.

What matters most is that behaviour does not shift. I still need to confirm that each constant in OrderStatus holds exactly the number it replaces. A mix-up between the confirm and running codes would quietly move orders into the wrong state. The surrounding logic stays as it is: the exact double comparison between nowPrice and oldPrice, the extra == 0.0 check, and the isCanClick guard. Other screens that send statuses with bare numbers probably deserve the same treatment later. A test should build each OrderProcess and check that the serialized status strings are still "1", "3", "2", "9" and "3" in their respective cases.